When a request message contains non-ASCII characters, such as Chinese text, the HTTP client sends a wrong Content-Length, and the body may be encoded with the platform default charset rather than UTF-8. The server then gets truncated or garbled XML. Requests should arrive intact and be encoded as UTF-8, whatever the message content or the JVM's default charset.

Right now `IfaaHttpClient` sets Content-Length to `request.getMessage().length()`, which counts UTF-16 chars, not bytes. Any character that needs more than one byte in the wire encoding makes the header too small, so the server reads a short body. The body itself goes through an `OutputStreamWriter` built without a charset, so it uses the platform default. That default may not be UTF-8, even though the request declares `Charset: UTF-8`. There are two bugs, and both have to be fixed together.

I'll compute the length from `getMessage().getBytes("UTF-8").length` and pass "UTF-8" explicitly to the writer. The header and the written bytes then agree, and they match the declared charset. Encoding twice is a small cost. Writing the byte array directly would avoid it, but explicit charsets on both fix the bug without restructuring. The `UnsupportedEncodingException` this can throw is probably already covered by the surrounding exception handling, but that needs a look. A test should send a message with multibyte characters and assert that the received byte count matches Content-Length and that the text decodes back intact.